On the phone, picking an ended programme in the TV guide does not play that programme from the channel's archive. The player only handles films and live channels. An archived programme should play from the address the portal gives for it, and one still on air should keep playing live.

EpgRepository fetches a channel's programs from tv-channels/{id}/epg and caches them in the EPG database. It has no way to ask the portal for one program's archive address, even though tvApi exposes getTvProgramLink. I'll add a suspend method that awaits that call and decodes the body as a JsonObject with the repository's json. It returns the "url" string, or an empty string when the field is missing. Whether the player should react to an empty address is something I still need to look at.

PlayerStreamUseCase currently answers only film requests and screens' style names. It now needs EpgRepository as well, so that a PlayerWidgetRequest can be routed to this method. ViewModelBinder must then pass epgRepositoryProvider. PlayerFragment takes the archive path when programId isn't -1 and reuses the same play callback as films. A Robolectric test at phone size should check that an ended programme plays the portal's link and that an on-air one plays the channel live.